The Wi-Fi setup view model's nullable bound properties, selectedNetwork and channelError, declare their bind delegates with non-null types even though both start as null and can be reset to null. It also cannot be handed a null network to clear the current choice. The delegate types should match the properties, and a null selection should be accepted.

Today selectedNetwork and channelError are declared nullable and start as null, and their change callbacks already handle null: the network callback moves to ENTER_PASSWORD only when the value is non-null, and a null clear leaves the state alone. Yet the bindDelegate type arguments are non-null LmWiFiNetwork and ChannelError. That mismatch works against the stricter typing the delegate seems to be getting alongside this work, which probably also brings the rename of its callback parameter to postAssignmentExpression. I will make the type arguments nullable, as flowState already does with T?, rather than dropping them and relying on inference.

onNetworkSelected takes a non-null network, so a caller cannot clear the selection through it. Making it nullable lets null reach selectedNetwork and its null branch. The declaration it overrides, probably in the scan-results adapter listener, has to change the same way. addWifiNetworks on IWifiSetupViewModel becomes nullable too, so its implementations need a look. Tests should check that choosing a network moves to ENTER_PASSWORD, that passing null clears selectedNetwork without changing the flow state, and that a null channelError does nothing.